The quiz solution screen's network and logging code is hard to read and maintain. The top-scorers and popup requests are written against classes and methods with unclear short names (`b_2`, `d_2`, `x_2`, `a_2`, `x0`, and fields like `response.a.d` and `response.b`). No one can tell at a glance what is a status code, a body or a success check. This code should read in terms of the HTTP client and logging libraries the project already depends on. What the screen sees must not change: the same progress, error codes, popup handling and retry behaviour.

Today `fetchQuizTopScorers` logs through `a_2.b` and starts the request with `.x0(...)`, passing an anonymous `d_2` whose callbacks take `b_2` and `x_2` arguments. From how they are used, I read `response.a()` as the success check, `response.a.d` as the HTTP status code and `response.b` as the parsed body. The popup request in the other method follows the same pattern. Nothing in those names says what they mean. That is the whole problem: the logic is fine, but anyone editing it has to reverse-engineer each accessor first.

The fix is to write both requests against Retrofit and Timber directly. `.x0(...)` becomes `.enqueue(...)` with a `Callback<T>`. The callback parameters become `Call<T>` and `Response<T>`. `response.a()` becomes `isSuccessful()`, `response.a.d` becomes `code()`, `response.b` becomes `body()`, and `a_2.b` becomes `Timber.d`. Only the imports and call sites change; the control flow stays identical.

I could tidy the logic while I'm in here, and the code invites it. The `code() < 300` check is redundant next to `isSuccessful()`. `response.body().getData()` is fetched a second time even though `topScorersResponseModel` already holds it. I'm leaving both alone. The point of this pass is a name-for-name translation that is easy to review, and mixing in logic changes would make any regression harder to pin down.

The edge cases I need to keep exactly as they are:
- For top scorers, a successful response with a null body returns without calling the listener, so progress stays as it was. The doc comment promises this.
- An empty data list calls `showProgress(false)` and then `handleError(listener, 404)`.
- A non-successful response passes `code()` to `handleError`.
- `onFailure` always reports 500.
- For popups, `acknowledgeVersion("POPUP_API_VERSION")` runs only after an accepted reply, so a rejected or failed request is retried next time.
- A null popup body still reaches the view as `showPopups(null)`.

Preserving all of this depends on the mapping I'm assuming: `a()` to `isSuccessful()`, `a.d` to `code()`, `b` to `body()`. I should confirm it against the library before relying on it.

The same translation has to happen wherever these names appear. That includes `QuizMainViewModel`'s popup and rank calls, the linked-course records call in `RecordedViewModel`, and `TestViewModel`'s logging. The JSON helpers in those last two (`cg.j_2`, `ig.a_2`, `.c(...)`) become Gson's `Gson`, `TypeToken` and `fromJson`. The API interface behind `getApi()` probably needs its return types to be `retrofit2.Call`. I still need to check that, and also whether the build already pulls in Retrofit, Timber and Gson.

Tests should mock the `Call` and drive the callback directly. They should pin down that:
- A 200 response with data calls `showTopScorers` with that list.
- A 200 response with empty data yields `handleError(404)` after progress is hidden.
- A 200 response with a null body makes no listener call.
- A non-2xx response forwards its code.
- `onFailure` yields 500.
- For popups, the version is acknowledged only on success, a null body gives `showPopups(null)`, and a failure leaves the version marked as changed.